The journal import check in JournalUtils works on a JSON tree built from single-letter types whose methods are unclear (`g`, `a`, `b().d`, `e().d`). It also decodes through a separate decoder.

The rest of the validator and the new unit tests use the standard Gson tree. As a result, this check cannot be read, maintained or tested alongside them.

I want journal validation to accept and reject exactly the same documents as today, expressed with Gson's JSON types and decoded the same way as the other strict documents. That lets the journal rules be covered by ordinary JUnit tests.

The journal check starts by calling `RadarValidator.requireKeys` on the parsed text with the five top-level keys. It then applies these rules:

- `version` must print as exactly `1`.
- `quietStart` and `quietEnd` must pass `requireInt32Field` and must not exceed 23.
- `records` must be an array of at most 10000 entries. Each entry is checked field by field, and its `snapshot` is validated by wrapping it in a one-event archive and passing that to `parseArchive`.
- `reminders` must be an array of at most 20000 entries.
- Each reminder needs a positive `scheduleVersion`, a `status` of pending, shown or cancelled, and a `confirmedDate` that is a primitive holding a Boolean.

Only after all of that is the root decoded into a `LocalJournal`, and the uniqueness rules run on the decoded object.

All of this goes through types like `d8.r_2`, `d8.o_2`, `d8.n_2` and `d8.t_2`, whose meaning is unclear from the names. The only evidence is the accessors. `g` is a key lookup, `a` reads an int, `b().d` reaches an array's backing list, and `e().d` reaches a primitive's boxed value.

The tests build documents with `JsonParser` and `JsonObject`, and the writer side uses a Gson instance with null serialization. The journal path should therefore speak Gson too. Otherwise it stays the one piece that needs a parallel JSON model.

I'll map each accessor onto its Gson counterpart rather than rewrite the rules:

- `g` becomes `get`.
- `a` becomes `getAsInt`.
- `b().d` becomes `getAsJsonArray()`, using `size()` for the limits and `asList()` for iteration.
- The Boolean test becomes `getAsJsonPrimitive().isBoolean()`.
- The final decode goes through `RadarValidator.gson.fromJson` instead of `JsonSupport.decoder.decode`.

`requireKeys` now has to hand back a Gson `JsonObject`, which I still need to confirm in RadarValidator. I also need to confirm the project's Gson version provides `JsonArray.asList`. Keeping the existing control flow, including the index loops and the `getClass()` null guards, keeps the behaviour easy to compare with what is there now.

A few edge cases need care so the meaning does not drift:

- **Version.** The check compares `toString()` of the element to `1`, so the string `"1"` still fails because Gson prints it with quotes. A number written as `1.0` also fails.
- **confirmedDate.** A JSON null is a `JsonNull`, not a `JsonPrimitive`, so it is rejected. So are the string `"true"` and the number `1`, matching the old requirement of a boxed Boolean.
- **Snapshot.** It is concatenated into the archive text through `JsonElement.toString()`, which gives compact JSON, so that validation path should behave the same.
- **Lookups.** The `get` calls rely on `requireKeys` having already guaranteed every key exists. Otherwise `get` would return null and the code would fail with a NullPointerException rather than the usual "Failed requirement."

Related spots in the same package need the same move to named library types. The sort comparator reads `kotlin.Pair.getFirst()`, and the record mapper calls the `copy$default` helpers on `LocalJournalRecord` and `LocalJournal`. Both are probably needed for the package to compile together with the new tests.

Tests should pin down the following:

- A valid journal fixture parses into a `LocalJournal`.
- Each structural rule rejects its violation:
  - a version given as a string
  - a quiet hour of 24
  - `records` that is not an array
  - a reminder with `scheduleVersion` 0
  - a status outside the three allowed values
  - `confirmedDate` given as the string `"true"` or as null
- An extra or missing top-level key fails.

Checking that a bad snapshot inside a record is rejected would also confirm the concatenated archive path still works. The array size limits are worth a test only if building those large documents is cheap enough.